The music app rows in the sound settings screen no longer fit the reworked sound settings state. The installed-apps section can now be absent, and each row's icon is built from the app's info. The rows should still draw in list order, tagged by position, and launch their click action.

Today MusicAppRowsContent reads state.yourMusicApps as always present. It walks its apps with forEachIndexed and hands musicAppRow.app to SoundIcon, tagging each row "MusicAppRowTestTag%d" by index. Clicks launch musicAppRow.clicked.action() in the given coroutine scope. In the new state, yourMusicApps is nullable. soundSettingsItems only adds the "yourApps" item when it is non-null, so by the time this content runs it is probably set, and I can assert it with !!. I do this rather than return early, which would quietly hide a wiring mistake. SoundIcon now takes a MusicAppInfo as appInfo, and the rows reach it as appInfo. The element type of apps does not give that property on its own, so I cast each row to MusicAppProps.

The cast and the !! both throw if another row type or a null section ever shows up. I still need to check that the list only holds MusicAppProps. The comment about ordering and tags stays true, and an empty list still draws nothing. A test should pin down that the third row carries MusicAppRowTestTag2, that a click runs that row's action, and that an empty list gives no rows.